The row inflaters, including the supervision-topic one, implement an unclear local three-argument interface with a method named `c` and extend an unclear base class `ka.h`. Code that expects a standard Kotlin three-argument function cannot take them directly. Each inflater should be a real Kotlin `Function3` callable through `invoke` and keep its current behaviour. This lets adapters and view-binding helpers use the shared `INSTANCE` wherever a plain function reference is expected.

Today `SupervisionTopicInflater` extends `ka.h`, implements `p_2`, and overrides `c(obj, obj2, obj3)`. It unboxes the boolean and null-checks the inflater through `i_2.f("p0", layoutInflater)`. It then inflates `row_bottom_sheet_public_supervision_topic` with attachToRoot false and adds the view to the parent by hand when the flag is set. The constructor passes arity 3, the owner class, the name "inflate" and a signature string. The cause is these unclear types. The clean fix is to move onto the Kotlin runtime: extend `FunctionReferenceImpl`, implement `Function3`, and rename the override to `invoke`. I am not wrapping the existing class in an adapter, because that would add a second object for every stateless singleton. The inflate body stays exactly as it is.

Two details need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `i_2.f`, so I must swap the arguments and keep "p0". The `FunctionReferenceImpl` constructor I am using takes a trailing flags int, so I pass 0 after the signature string. The same change applies to the sibling inflaters (file image, traffic car, plus message file, ticket reply, parking debt). Callers that still call `c` probably need updating too, and I still need to check them. A test should call `INSTANCE.invoke` with a real inflater and parent and check three things. With false, the view is not attached. With true, it is added to the parent. A null inflater fails the "p0" check.